The group member mapping no longer compiles. The generated GroupRole enum in live.bunch.model.v1 now prefixes its values with the enum name, so ADMIN and MODERATOR no longer exist there. Admins and moderators must keep mapping to the right domain roles, and everyone else must still fall back to member.

Right now GroupMember.toModel() switches on the proto role and matches live.bunch.model.v1.GroupRole.ADMIN and .MODERATOR. Anything else goes to GroupRole.MEMBER. The generated enum now has prefixed constants, probably after a proto style change that scopes enum values by type name. The old references no longer resolve, and the build fails. I am renaming the two branches to GROUP_ROLE_ADMIN and GROUP_ROLE_MODERATOR. The domain-side GroupRole names stay as they are, so callers see no difference. I am keeping the else branch rather than listing every constant, because it also catches the unspecified and unrecognized values that proto enums carry.

The same regeneration touches other code. The FriendProspectId converter now reads value instead of rawValue, so I need to check the other hand-written converters for similar breakage. If there is a reverse mapping from domain roles to the proto enum, it needs the same rename. A test should map each proto role, including an unset one, and check that admin and moderator come through as themselves and that the rest become member.